When a network call fails without any response, such as from no connectivity or a timeout, the search screen's view model reports an error code of 0. That is a magic number, and downstream error handling cannot tell it apart reliably. The no-response case should carry a named, shared error code.

In SearchViewModel, the Retrofit callback's onFailure wraps the throwable's message in an ApiResponse flagged as an error, with status code 0, and posts it into the Event LiveData. The same literal 0 appears in the onFailure handlers of MedicineViewModel, ProductExploreViewModel, HomeRepository, CategoryRepository, ProductDetailViewModel, AddressSelectorRepository and BookMarkViewModel. Consumers therefore have to know that 0 means "no HTTP response at all". I want that meaning in one place.

I'll reference ErrorResponseHelper.NO_RESPONSE from the network package and add the import. Its value is set in ErrorResponseHelper, and this file needs no other change. The t.getMessage() text and the true error flag stay as they are. Any code that still compares the error code against 0 directly needs a look, because the constant's value may differ. A test should force onFailure and check that the posted response carries NO_RESPONSE along with the throwable's message.